When a host creates a new live from My Lives and moves on to the co-host invite page, pressing Done should start the live and take them straight into its live room. Right now nothing in that page reacts once the live has been started, so the host is left on the invite page and has to find the room some other way. Pressing Done after creating a live should open the room, and the live should be marked as live. That is the same result the existing flow from the list already gives.

The existing test in MyLiveListTest already covers opening a live from the list. It expects LiveAudioActivity to start and the live_rooms row 601 to have status "live". The invite page, LiveInviteCoHostFragment, sits inside the CreateLiveDialogFragment sheet and is opened with from = "creating". Its done button probably kicks off the start work, which the comment calls TaskCoroutine 19. That work reports through the dialog's view model. As far as I can tell, the fragment never observes the dialog view model's liveData, so the result arrives and nobody acts on it. That is why no room opens.

The fix is to have the fragment get its dialog view model with getDialogViewModel() and observe liveData on viewLifecycleOwner. Each emission goes to the existing DispatchFunction with code 10, passing the fragment and the dialog view model. I want to reuse the dispatch the rest of the flow already uses instead of starting the activity by hand in the click listener. Starting it directly would skip the start-live result and could open the room before the status turns live. Using viewLifecycleOwner also means a page whose view is gone won't react to stale emissions. I still need to check that case 10 really opens LiveAudioActivity and doesn't also dismiss something in a way that breaks when we come from "creating".

The new test builds MyLiveListActivity for channel c102 as Tom and shows the sheet. It seeds createResultLiveData with a CreateLiveTaskResult for 601, swaps the invite page into R.id.container with arguments live_task_id 601, channel_id garden-601 and from "creating", and clicks doneButton. It then waits until the next started activity is LiveAudioActivity and checks that row 601's status is "live". It uses peekNextStartedActivity so the intent isn't consumed, and it reaches page.binding, which has to be accessible from the test.